Uploads of attachments always go to the storage service's default upload host. When the app's API host is pointed at a local or alternative server through the host setting, uploads still leave for the default endpoint, so a local server cannot receive both API calls and file uploads. Uploads should follow the configured API host, so that a single server can handle everything. The upload code should also read clearly, with meaningful type and method names.

Right now the uploader builds its upload manager with the no-argument constructor, so it gets the library's built-in zone and upload hosts. Nothing in it looks at the host configuration that ApiRequest and the rest of the API layer probably use. The type names are also unclear one-letter classes (n, p), and the upload call is a bare `a(...)`. That makes it hard to see which parts are the manager, the options and the put call.

I'll use the real Qiniu types: UploadManager, UploadOptions, Configuration, Zone and ServiceAddress. I'll build the manager with a Configuration whose zone has the same ServiceAddress for both the up and backup addresses, taken from HostConfig.getInstance().getHost() with an https scheme. A custom Zone in the Configuration seems better than patching hosts elsewhere, because it keeps the choice in one place at construction time. The UploadOptions arguments and the put signature stay as they are: content type from the attachment, crc check on, the other arguments null.

One edge case is that the host is read once, in the constructor, so changing hostIp later only affects uploaders built after that. Another is that HostConfig needs the app context. The application class now sets `instance` and `appContext` first in onCreate, which should cover this as long as the uploader is never created before that. A test should check that the zone's up address uses the configured host with https, and that a put still sends the generated key, token and content type.